On the home screen, tapping the upcoming show card or the horoscope card's listen button does nothing. Tapping the upcoming card should open the first show in the list, and tapping listen should open the horoscope for the profile's sign and record an analytics event for that tap.

HomeViewModel already holds tvShows, currentTherapist and trackAnalyticsEventUseCase, but nothing on it responds to these two taps. I plan to add click handlers that post one-shot Event values to new LiveData fields, openTvShowEvent and openHoroscopeEvent. The fragment observes them and navigates, with showMuteSettings for the show and showZodiacSign for the sign. Using Event keeps a rotation or re-subscribe from navigating a second time, and it keeps the navigator out of the ViewModel. Going through the ViewModel, rather than wiring navigation in the fragment the way TvShowSelectAction does, is better because the data needed lives in the ViewModel. Along with this, the fragment's navigator calls move to showMuteSettings and showDreamDetail, and DreamAnalysisView's click becomes an onCheckClick property.

There are edge cases. With a null or empty show list, onUpcomingClick posts nothing. The horoscope handler tracks "horoscope_widget_click" before the null check, so the event is recorded even when currentTherapist is null and nothing opens. It takes the id from currentTherapist, and I still need to confirm that this id is the sign id that showZodiacSign expects. Tests should cover these cases. The first show's id should be emitted. An empty list should emit nothing. The analytics call should happen once per tap. An event should be handled only once.